Response-parsing code in the activities names the parsed server reply `demoJson` and its data array `numberList`. The names look like leftovers from a sample and say nothing about what the variables hold, which makes the parsing harder to read. The variables should get names that describe their contents. Behaviour should stay the same.

In the success callback of this activity, the reply string is parsed into a JSONObject called `demoJson`. The code reads `msg` from it and, on "success", takes the `data` array into `numberList`. It uses the array's length to show or hide `imgnodata` and `textnodata`, then builds a `Repair` from each element. The names are misleading: `demoJson` is the real response and not a demo, and `numberList` holds complaint objects, not numbers. I will rename them `responseJson` and `jsonArray`. I will apply the same renames in the other activities that share the pattern (bulletins, points, suggestion details, posts, reservations and the ad-loading fragment) so the codebase reads consistently.

This is a rename only. No keys, conditions or visibility logic change, so there is nothing new for a test to pin. I will also leave the capitalised `Json` loop variable alone to keep the scope tight. The build is the main check: I need to catch every use in each method, including the length check and the getString inside the loop, so nothing still refers to an old name.